When the 5x1 transparent widget cannot load an address, its "location not found" placeholder is drawn with the 4x2 transparent layout instead of the widget's own layout. The placeholder should use the same layout the 5x1 widget normally shows, so it fits and looks right at that size.

Right now createNotFoundViews in WidgetTransparentProvider_5x1 hard-codes R.layout.view_widget_transparent_4x2 when it builds the placeholder RemoteViews. It then sets tv_address_name, tv_widget_day and more. So a 5x1 widget with no address swaps to a layout meant for another size. The sibling providers (4x1, 4x4, 5x2, 5x3, 5x4) have the same hard-coded 4x2 layout in their empty or fallback builders, and I'm fixing them the same way. Each provider already has getLayoutId(context), which is probably what the normal update path uses. Passing that keeps the placeholder consistent with the widget and avoids keeping a second per-class constant.

The main risk is IDs. Every ID set on the placeholder, such as tv_address_name, tv_widget_day and the rest, has to exist in the 5x1 layout. That still needs a check, or the RemoteViews apply will fail. A test should build the not-found views for a 5x1 widget and confirm they use getLayoutId(context) and not the 4x2 layout id.